In the in-depth FA report list, a report with neither a report type nor an analysis type shows a leftover type from some other report when its row is reused during scrolling. Such rows should show an empty report-type field so users never see a wrong type.

Right now the bind logic in IndepthFAReportAdapter writes txtValueReportType only when getReportType() or getAnalysisType() is non-null, with report type taking precedence. The comment even admits that when both are null the view keeps the recycled row's text. Because RecyclerView reuses holders, a report missing both values inherits whatever type the previous occupant of that holder had. The date and fiscal year fields are always written, so only this field has the problem.

The fix is a final else branch that sets the text to an empty string, and updating the comment to say the view is cleared. I could restructure this into one computed value passed to a single setText call, but adding the else keeps the precedence logic easy to read. A test should bind a row with a type and then rebind that same holder with a report where both fields are null. It should assert the text is empty, and that the reportType-over-analysisType precedence still holds.